The list adapters still expose Java-style setter methods for their callbacks and data, such as the horse click handlers, the bookmarked-horse list, the item click and the bold-text key. Callers should assign these as ordinary Kotlin properties instead, so the adapter APIs read idiomatically and stay consistent across fragments.

In MemberHorseFragment, the BookMarkHorseAdapter gets its horseClick and horseDateClick through setHorseClick and setHorseDateClick, and the data list goes in through setBookMarkHorseList. The comment notes that both click handlers are set before the adapter is attached. The list is pushed through a safe call because the adapter can be null when onViewCreated had no context. NameAdapter in CreatePostFragment and QuoteReplyPostFragment works the same way, with setItemClick and setToBoldText. I plan to turn these into public mutable properties on the adapters and have callers assign them directly. I'm not converting setList in NameAdapter, which the other fragments keep calling.

Assigning through the safe call keeps today's behaviour of dropping the list when the adapter is null. The setter for bookMarkHorseList probably still has to notify the adapter that its data changed. Otherwise a list assigned after attach won't show. A test should check that assigning the list updates the item count and that both click properties fire for each row. Any other callers of the old setters also need updating.